The shared RecyclerAdapter still refers to the old entry-list model and the old package for the result listener. The storage screen now keeps its state in its own view model, and the listener interface has moved to a top-level listeners package. The adapter has to compile against these and keep showing the entry list.

RecyclerAdapter is one adapter that switches on a `kind` field. Kind 10 takes an EntryListModel, stores it in `first`, and observes its `entries` ObservableArrayList so the list refreshes after binding. The model that owns those entries for the storage screen is now StorageViewModel, and ResultListener now lives in the listeners package. Until the imports and the kind-10 constructor are updated, the adapter points at the wrong types.

The smallest fix is to retype the kind-10 constructor parameter to StorageViewModel and fix the two imports. A second constructor, or a shared interface over both models, would keep dead code alive. The parameter can keep its name `entryListModel`, so the body stays as it is. This only works if StorageViewModel exposes a public `entries` field that is an ObservableArrayList, which still needs checking. Every call site that passes the old model, and every ResultListener import elsewhere, needs a look as well. A test should confirm that kind 10 still registers on `entries` and refreshes when an item is added.